The picture pager adapter in the Weibo pictures screen is hard to read and maintain. Its constructor and PagerAdapter overrides use meaningless parameter names like paramViewGroup, paramInt and paramObject, and its locals are named localView, localPhotoView and similar. A reader has to reconstruct what each value is before making any change. I want the adapter's parameters and locals to carry names that say what they hold, such as the container, position and page view, with behaviour left exactly as it is. This is part of tidying the neighbouring listener and upload classes the same way.

Today PicPagerAdapter keeps the DrabeTroWeiboPics activity, the list of items and a LayoutInflater taken from the activity. In instantiateItem it inflates a layout without attaching it, then looks up a PhotoView and a ProgressBar by id. It takes the PictureItem at the given index and asks the activity's imageLoader to display its display URL with the activity's displayOptions. It passes in a PicsImageLoadingListener bound to that page's progress bar, adds the page to the ViewPager at index 0 and returns it. destroyItem removes the returned object, and isViewFromObject compares by equals. restoreState, startUpdate and finishUpdate do nothing. All of this is sound. What is wrong is the names: every parameter is paramX and every local is localX, so the code reads as noise.

I will rename to match what PagerAdapter's own signatures suggest. The overrides get container, position and object, and isViewFromObject gets view and object. restoreState gets state and loader. The constructor takes pics and items, and this.pics and this.items keep the shadowed names apart. The locals become page, photoView, progressBar and item. I considered going further, for example naming the raw resource ids such as 2130903138 and 2131165471 after R constants. That changes more than names and needs checking against the resources, so I leave the integers alone. I am also not restructuring anything, including the addView(page, 0) call and the cast to ViewPager.

The one hazard in a pure rename is shadowing. In the constructor, pics.getLayoutInflater() now resolves to the parameter rather than the field. That is the same object, because the field was just assigned from it, so behaviour holds. No other renamed local collides with a field. The field is this.items, and the new local item is singular. The existing comments still describe the code accurately, so they stay.

Nothing outside this file depends on parameter names. I am applying the same treatment to PicsImageLoadingListener, WeiboLinkSpan, VideoUploadCallback and UploadTask for consistency, but they need no coordinated change. There is nothing new to test. The check is that the project still compiles and that the existing pager behaves as before. Paging through pictures should still show each page's progress bar during load and hide it on completion, and pages should still be removed when destroyed.